The fragment behind the local downloads tab is named `DownloadFragment3`. The name says nothing about its role and hints at numbered siblings that don't exist. It should get a name that describes what it is, the local download list, so readers of `MusicNewYiJian` and the download helpers can tell what it does.

`MusicNewYiJian` builds three fragments: `MusicCollectionFragment`, the download one and `PlayerPageFragment`. Only the download one has a meaningless numeric suffix. Its own class comment already calls it the local download list ("本地下载列表"), so naming it `LocalDownloadFragment` matches what it does. It also reads consistently next to `MusicCollectionFragment` and `PlayerPageFragment`. The local variable can stay `downloadFragment`, since it already reads fine.

This is a pure rename with no behavioural change. The class is public, so every reference must follow it. That means the import and instantiation in `MusicNewYiJian`, and the fields and constructor parameters of `DownloadAdapter`, `DownloadItemClickListener` and `DownloadCheckedListener`. I still need to search the project for any other uses, such as reflection, layout XML or string class names, that the compiler won't catch. No new test is needed. The check is that the project compiles and the download tab still shows and selects local downloads as before.